The SE4750 barcode transport client still logs through the old logging helper and its short-form `e` call. The rest of the SDK is moving to a single debug logging class. This file should log through that class too, so one switch controls all debug output and nothing depends on the old helper anymore.

LocalClientControl imports com.ralvivan.Logger and calls Logger.e in two places. One is inside the read loop, which logs "client received cmd-->" with the reply command before dispatching on it. The other is in the IOException handler, which logs "client read msg exception" after printing the stack trace, and then the loop reads again. Across the project, Logger is being replaced by DebugLog, whose error-level method is error rather than e. So this file has to switch its import and both calls, otherwise it stops compiling once Logger is gone. The server counterpart, LocalServerControl, gets the same treatment.

I keep the change mechanical. The tags and message text stay exactly as they are, and so does the control flow: the exception still only logs, and the loop still continues. Many other call sites guard with DebugLog.isEnabled(), but LocalServerControl's does not. Here I don't add guards, because that would change behaviour, and it is still worth checking whether DebugLog.error itself respects the enabled flag. A compile check plus a quick round trip through the local socket, confirming replies still reach the waiting sender, is enough to verify it.